When a crash log fails to upload (server down, request error), the log is not resent on the next app start, so crash reports get lost. A failed upload should leave the log where the next start will pick it up again.

In CrashUtils, the upload callback's onError and onFail are empty. The only trace of a failed upload is the log file sitting under the name "1" in Constant.CARSH_DIR. The upload step probably renames the log from mFileName to "1" before sending it. The next start looks for mFileName, so a file stuck as "1" is never tried again. I am keeping that rename, since it likely marks a file as in flight. I would rather undo it on failure than drop it. So both onError and onFail call ReName to move "1" back to mFileName. The success path stays as it is. A short comment explains why.

In the same method, the BufferedReader that reads terminal_info is never closed. I am closing it right after readLine. A test should stop the stub server, write a log under mFileName, and start the application. It should then wait until the log exists again under mFileName and assert that no "1" file is left behind.